Several HttpCallback onSuccess handlers in the record screens take a parameter that is already the right type, then cast it to that same type and store it in a second local before using it. The redundant casts and duplicate variables add noise and hint at a type uncertainty that does not exist. The handlers should use the typed parameter directly, with behaviour unchanged.

In the hotel upload screen, the onSuccess for the edit request receives a RecordHotelEditResponseBean named result. It immediately casts result to RecordHotelEditResponseBean and assigns it to response, then checks response.getData() for null and passes it to initPageView. The upload-token callback does the same with UploadTokenBean, copying response into uploadTokenBean only to loop over its data. Since HttpCallback is generic and these handlers are typed, the casts can never fail and do nothing. I'll drop the extra locals and read result.getData() and response.data directly. The null check on getData stays, so a missing payload still leaves the page on its layout defaults, and the loop still stops at the first token for the "anbanauthimg" account.

The room record screen has the same pattern, so I'll clean up its two callbacks too, renaming the parameter so the code that follows keeps its meaning. Other callbacks in the project probably follow the same pattern and are worth checking. This is a pure refactor. Any tests should confirm that a null-data response skips initPageView and that the matching token is still used.